In the news list, when loading the next page fails, the page counter has already moved forward, so retrying load-more skips that page and those news items never appear. A failed load-more should leave the paging position where it was, so a retry fetches the same page again.

The request in NewsContentFragment goes through SchedulersUtils.applySchedulers and bindUntilEvent(DESTROY_VIEW), then into a SimpleObserver. onSuccess passes the data to setNewsAdapter, and onFinish stops the refresh and load-more indicators on refreshLayout. `page` is probably incremented before the request for load-more. Nothing lowers it again when the request fails, so the next pull-up asks for page + 1 and the failed page is lost.

I'll give the observer its own `loaded` flag, set when onSuccess runs. In onFinish, if the flag is still false and page > 1, I decrement `page`. I'm putting this in onFinish rather than adding an onError override because onFinish probably runs on every terminal path, and it already handles the indicators. The page > 1 guard keeps a failed first load or refresh from going below the first page. A success that carries null data still counts as loaded. A test should fail page 2, retry, and check that page 2 is requested again.